Two things go wrong with saved wallpaper copies in the preview screen. First, if a download breaks off partway (the connection drops before the whole body arrives), the app should say "Download Failed", show the download button again, hide the loading animation and leave no file behind. Today a half-written file can probably remain and later pass for a saved wallpaper. Second, a wallpaper can look already downloaded because another wallpaper's copy has a name that merely begins with its name. For example, "SkyBlue" makes "Sky" look saved. Both should be fixed.

The preview decides whether a wallpaper is saved by looking for a copy in the files directory. The test fixtures name copies as the wallpaper name, then "tempFile", a number and an extension. The check probably uses a plain prefix match on the name, so a "Sky" preview takes "SkyBluetempFile9.jpg" as its own copy. It then hides the download button and lets set and share go ahead. The sensible fix is to match the name followed exactly by the "tempFile" marker, not to tighten the match in some other way. The categories wall has the same problem with "w6" against "w66", so whatever lookup the two places share probably needs the same fix, and I still need to check where that lookup lives.

The download path probably streams the response body into the final file and treats the end of the stream as success. When the server sends a chunked body and then drops the connection, the read should fail partway. I want that failure to take the error branch: delete whatever was written, post the "Download Failed" toast, make the download button visible again and set the loading animation to GONE. I prefer writing to the file and deleting it on any exception over checking the byte count, because a chunked response has no declared length to compare against.

For tests, I'll stand up a local HttpServer on an ephemeral port. It sends a 200 with an unknown length, writes a few bytes, flushes, then throws, which cuts the connection. The test then asserts the toast, the button and animation visibility, and that no file beginning with "Sky" is left. In the existing set-and-share test I'll plant a "SkyBlue" copy first. With it in place, the download button must still be visible and both actions must still ask for a download first.